The manifest integration task fails quietly. When anything goes wrong while editing the AndroidManifest text, for example a manifest with no "<application" tag or a null authURL, the exception is printed and swallowed. The half-edited manifest is still written back and the build carries on. The build should instead stop with a clear error that names the file, and the manifest should be left as it was.

Today every edit to xml2String sits inside one try block whose catch only calls e.printStackTrace(). After the catch, the code closes bufReader and writes xml2String back to path with a FileWriter, whatever happened. So a failure partway through leaves the file with whatever replacements were made before the throw. The comments spell out two ways this happens. If there is no "<application", indexOf returns -1 and substring throws. If extension.authURL is null, replace throws, and the launcher-activity search is skipped. Because Gradle sees success, a broken or partly integrated manifest goes into the build unnoticed.

The simplest fix is to rethrow from the catch as a GradleException that carries path and the cause. The write-back comes after the catch, so it no longer runs on failure and the original file stays as it was. I could check each precondition up front, but the catch is the one place that covers every failure inside the block. The comments that describe the old behaviour need rewording, and the note about writing back after a failed parse goes away. One side effect: bufReader.close() is also skipped on failure. That leaks the reader, but it does not corrupt anything. A test should check that a manifest without "<application" makes the task fail with a message naming the path and leaves the file byte-identical.